The water screen misbehaves when no daily water goal is set: the progress bar percentage comes out wrong instead of a small visible stub. Also, after the goal is reached and the view later drops back below it, the "of" and goal labels can stay hidden. Both should display sensibly.

The percentage is computed as dailyIntake / targetWeight, cast to int after multiplying by 100. When targetWeight is 0.0 this is a double division, so it yields Infinity with any intake (which casts to Integer.MAX_VALUE) or NaN with zero intake (which casts to 0). Only the zero case reaches the existing fallback of 5, so a user with no goal and some intake gets an absurd bar value. I'll extend the fallback to also apply when targetWeight == 0.0. I'd rather not guard the division itself, because the fallback already expresses "show a minimal bar", and the zero-goal case needs the same result.

For the labels, the branch taken when dailyIntake is at or above targetWeight probably hides de and meta, judging by the comment. The below-goal branch never makes them visible again, so the fragment can stay in that hidden state. I'll set both to View.VISIBLE in the below-goal branch before setting meta's text. With a zero goal, dailyIntake < targetWeight is false, so that case still takes the congratulation branch.

Tests should check three things: a zero goal with positive intake gives 5, a zero goal with zero intake gives 5, and the labels are visible again when intake is below the goal after being at or above it.